The inventory report pages under /ic/ lack test coverage for two behaviours. First, a request from a session that has not logged in but carries a sub-session id should still be redirected to the login page, for every report controller and the related pages. Second, the stock history report should also be pinned down when a new query supplies only an item code, and when the report option that groups results is used. Without these tests, regressions in access control or in report defaults could go unnoticed.

The test class already exercises the inventory reports through PageClient, including a stock history scenario. That scenario posts a full new query with reportOption 1, sortOption itemCode and empty transaction type fields, then checks the current list of the stockHistoryPage bean, and moves on to summarizing. It never posts a new query with only the item code, so nothing shows that the page fills in sensible defaults when the other parameters are missing. It also never tries reportOption 3, which probably produces grouped output through getGroupList on StockHistoryPage rather than through the plain current list.

I want to fix both behaviours in place with tests. For login I'll add one test that loops over the /ic/ pages, covering the report controllers ending in -c plus abcclassification and checknotetypeajax. For each it posts with a subSessionId of "1" from a fresh, unauthenticated PageClient and asserts a 302 whose location contains /login.jsp. I'll put the page name and status in the failure message so a failing page is easy to find. Passing a sub-session id matters because the sub-session path could resolve session state differently from a plain request, and it must not skip the login check.

For stock history, I'll first post only newQuery and itemCode and expect the same two rows the full query returns. After the existing full query I'll post reportOption 3 with sortOption "itemCode DESC" and expect a single group, since both transactions share one item. The cast to StockHistoryPage is needed because getGroupList is probably not on the generic Page type. The summarize step afterwards stays as it is. No production code should need to change unless these assertions fail.